The photo view fragment works, but its code is hard to read and carries leftovers. The orientation handling uses bare numbers (0, 1, 3, 6, 8) for EXIF codes. The argument key for the source URI is named as if it came from saved instance state. One view is named for a demo although it is the filter button. There are view casts that are no longer needed, an object that is built and never used, and a local that shadows a field. Please tidy this up without changing any behaviour, so the next person can follow the orientation logic and argument handling.

The background task in this fragment works out a rotation in two steps. First it gets an EXIF orientation code: it reads a degrees column from the media store and maps 90, 180 and 270 to codes 6, 3 and 8. If that path is not taken, it reads a tag value and resets anything outside 1 to 8 back to 1. If the query throws SQLiteException, IllegalArgumentException or IllegalStateException, the code becomes 0. Then it turns codes 3, 6 and 8 into 180, 90 and 270 degrees, and every other code gives 0. The logic is correct. The trouble is that it is written entirely in bare integers, so a reader has to keep the EXIF table in their head to check it.

I'll replace those integers with the android.media.ExifInterface constants: ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. They have the same values, so each comparison and assignment stays numerically identical. That includes the range check, which becomes "below NORMAL or above ROTATE_270" and still means outside 1 to 8. I prefer these constants to a private set of my own because they are the names a reader already knows, and they line up with the existing comments about codes 3, 6 and 8. The mirrored codes still fall through to 0 degrees, which is what the existing comment says.

The rest is small cleanup. The key constant SIS_KEY_SOURCE_URI comes with a comment explaining that it is read from the arguments and not from saved state. That comment is only needed because the name is misleading. I'll rename the constant to ARG_SOURCE_URI to match ARG_AUTO_SAVE_MODE and drop the comment. The string value "sourceUri" stays the same, so any bundle built by existing callers is read exactly as before. I still need to make sure every reference in the file uses the new name. In onPostExecute, a "new RectF(bounds)" is created and thrown away, so I'll delete it along with the RectF import. The filter button local, demoView, will become filterButton. The zero passed to setBackgroundResource will become Resources.ID_NULL, which is 0, so no inline comment is needed.

The casts on findViewById and on the inflate().findViewById chain can go because findViewById is generic and infers the type from the target: ImageView, MultiToggleButton, ViewGroup or TextView. This depends on the project compiling against an SDK where findViewById is generic, and Resources.ID_NULL also needs a recent enough compile SDK. I still need to check the build configuration. Since ID_NULL is a compile-time constant, it should be inlined and cause no runtime issue on older devices.

The local "Uri sourceUri = this.sourceUri" in the view creation path shadows the field. Once it is removed, the code that follows reads the field directly. That only behaves the same if nothing in that block assigns to sourceUri, and if nothing captures it expecting a snapshot while the field might change later. I need to read that block before deleting the local.

None of this should change behaviour, so the tests should pin down what already happens. Media store degrees of 90, 180 and 270 should rotate by 90, 180 and 270, and any other value should give 0. EXIF tags 3, 6 and 8 should map to 180, 90 and 270. Mirrored codes and out-of-range tags should give 0. A failing query should give 0. A fragment created with a URI under the "sourceUri" argument key should still load that URI. The watermark message box and the save and delete buttons should still be found and wired up, and in the non-save state the save button should still be left with no background.